Logging in the app still goes through the in-house `logging.core.Logger` wrapper, and its calls are inconsistent. Some files use `Logger.tag(...)` and others `Logger.forTag(...)`, and the level methods vary between `log`, `debug`, `info`, `d`, `w` and `e`. We want every call site, starting with the permission helper and the other classes that log, to use Timber with the same tag-then-level style and keep the same tags and messages. Then one logging library is configured in one place, and the old wrapper can eventually be dropped.

Today `PermissionHelper` logs through `Logger.tag("PermissionFrHelper").log(...)` at every interesting point. These are `arePermissionsGranted` when a permission is missing, entry to `checkPermissionsAndExecute`, both branches of the rationale decision, `onRequestPermissionsResult`, `showLeadToSettingsDialog` and `onPositive`. Elsewhere the same wrapper is also reached through `Logger.forTag(...)`, with level methods named `debug`, `d`, `w`, `e` or plain `log`. The migration is to Timber, which is already the target in the other files that change alongside this one. Each call in this class becomes `Timber.tag("PermissionFrHelper").d(...)`, and the import of `logging.core.Logger` is replaced by `timber.log.Timber`.

The main decision is which Timber level each old method maps to. The wrapper's `log` carries no level in its name, and the other call sites already map `debug` and `log` to `d`. I do the same here, so all seven messages in this class go out at debug. Across the rest of the codebase, `info` maps to `i`, `w` stays `w`, and `e(e, msg)` stays `e(e, msg)`. Timber has the same throwable-first overload, so the exception stays attached. The one odd case is `Firefly`, where `Logger.tag(...).log(e, "Error while mapping FireflyConfig from json")` also becomes `d(e, ...)`. I keep debug there rather than silently raising it to error, so levels do not shift as part of a library swap.

The alternative would be to keep the wrapper and make it delegate to Timber internally. That would leave two call styles in the code and a class with no real job. Converting the call sites directly is mechanical, keeps the tag strings identical so existing log filters still match, and makes the eventual removal of the wrapper trivial.

There are edge cases in formatting. Two messages here use `%s` placeholders with arguments: the permission name in `arePermissionsGranted` and in `showLeadToSettingsDialog`. Timber formats with `String.format` when arguments are passed, which matches the intent. The others concatenate `fragment` into the message and pass no arguments, so a stray `%` in a fragment's `toString` could probably only matter if formatting were applied. Timber skips formatting when no arguments are given, so that is fine. Tags like "PermissionFrHelper" and "CheckForLatestFirmwareV" are short enough for Android's tag limits on older APIs, so I leave them as they are.

Beyond this file, every class that imports `logging.core.Logger` needs the same treatment. That includes `Tracer`, `CloseAndNotifyTask`, `FirmwareJobExecutor`, `JobTimeoutRunnable`, `JobExecuteRunnable`, `BaseFragment`, `ServiceRefreshListener`, `LatestFirmwareVersionFetcher`, `HeatingProfileOptionClickListener`, `NotificationActivity`, `PerformDfuJob`, `Firefly` and `SettingsCalibrationFragment`, plus whatever else still references it. Timber must be a declared dependency. A tree, probably a `DebugTree` in debug builds, needs planting at application start, or nothing is printed at all. I still need to check where the old Logger was initialised and replace that too.

A test should pin down that permission logic is unaffected: `arePermissionsGranted` still returns false on the first missing permission, and `onRequestPermissionsResult` still ignores request codes other than 0. For the logging itself, planting a recording tree in a unit test and calling `arePermissionsGranted` with a denied permission should capture a debug entry tagged "PermissionFrHelper" whose message contains the permission name.